The exit-confirmation dialogs in the `featured` activity name the click handler's second parameter `sumthin`. That name is unclear and does not match the platform convention. We want it to read as the standard `which` argument, so maintainers recognise it at a glance, with no change in behaviour.

The `featured` activity builds the same "Cydalin" confirmation dialog in two places. Each one sets the positive button to `R.string.Menu_6`, and its `DialogInterface.OnClickListener.onClick` takes `(DialogInterface dlg, int sumthin)`. In the parts of the handlers I'm touching, the handler builds an Intent with `IS_ALL_FINISH` set to `YES_ALL_FINISH` and calls `setResult(Activity.RESULT_OK, intent)`. That visible code never reads the integer, so the odd name only costs readability. The interface documents this argument as `which`, the index or id of the clicked button, so I'm renaming it to that in both listeners.

Renaming a parameter inside an anonymous class has no effect on the override signature or on callers. I'll still check the rest of each handler body in case `sumthin` is used further down. I'm not merging the two duplicated dialogs here, because that would be a behavioural refactor beyond a naming cleanup. No new test is needed. The exit flow should still return `RESULT_OK` with the same extra, and a successful compile is the main check.